Removing a favourite can crash the app. If the remove button on the favourite removal sheet is tapped twice quickly, the second confirmation asks the adapter to remove an item that is already gone. Removing an id that is not in the list should simply do nothing.

In SoundAdapter.removeItemById, the loop walks this.items looking for the id. The method then calls this.items.remove(index) and notifies the change whatever the outcome. When the id is null or no item has it, index is left at -1 (the loop sets it to -1 and breaks in that case). remove(-1) on the list then throws. The double tap on remove_favorite_button hits exactly this: the first click removes the row, and the second looks for the same id and finds nothing.

I'll return early when index is -1, before touching the list or notifying. I could instead stop the sheet from confirming twice, but the adapter is the shared entry point. Guarding it there covers every caller, including the null-id case the doc comment already promises never matches. I'll extend that comment to say a missing id removes nothing. The favourites test should click remove twice and check that only "Amis" remains and FAVORITE_SOUND_ID12 is gone from prefs, with no exception.